The signup repository class is called SignupRepository2. The "2" says nothing about what the class does, which is pass each call straight to SignupApi with no caching. Give it a name that describes that behaviour, and keep every provider, factory, component and activity that uses it compiling.

In AppModuleBuilderDep, provideSignupRepository builds a RestClient from the OkHttpClient, the executor service (used for both slots), the GsonConverter and the RequestInterceptor. It then wraps restClient.create(SignupApi.class) in a SignupRepository2 and returns it. The class comment says it forwards calls to SignupApi with no caching, so each call is a new request. A name like SignupApiRepository says that directly. A suffix such as "Uncached" is possible, but the plain name tied to the API fits better. I am only renaming. The body and the construction of the RestClient stay the same.

Every reference has to change together. That covers the return types of ActivityModule.provideSignupRepository and FunnelModule.createSignupApi. It covers the ProviderContract generics in FunnelClientFactory and PartnerFunnelComponent_SignupApiFactory, and the Provider fields in the components. It also covers the injection-target fields, the import in SignUpLiteActivity, and the comment in FunnelSubComponentImpl. Other files that import the class probably still need a check. Compiling the project is the main test. A small test could also check that the provider returns a non-null SignupApiRepository.